The profile screen, like several other screens, takes every field label and button body from a shared holder whose members are just letters (k, l, m … s). Reading the screen, nobody can tell which label a field shows or what a button says without opening the holder and matching letters. Adding or reordering a field easily picks the wrong one. I want those shared pieces reachable under names that say what they display, used consistently on every screen that uses them. What users see and how the screen behaves must stay exactly as it is now.

Right now the profile screen's composable builds a column with a title, a subtitle and three always-visible text fields (name, phone, email). An expandable section adds four more (job, company, region, note), followed by a save button and a sign-out button. Every label and button body is a c1.c_2 pulled from ComposableSingletons by a single letter, k through s in order. Apart from the note field, the fields differ only in the value, callback and label passed to c7_2.a, so the letter is the only thing deciding which caption appears. The note field also passes false and 3 where the others pass true and 0.

The trouble is that a letter carries no meaning. When I try to check that the phone field gets the right caption, I have to look up ComposableSingletons.l and read its body. The same problem shows up elsewhere: the PIN screen's cancel button uses ComposableSingletons.t, and the backup section's restore button uses ComposableSingletons.g. So the fix belongs in the shared holder and every caller, not in this one screen. I am moving these lambdas into a holder with descriptive members, ActionRegistry, and pointing each call site at the matching name. The PIN screen's hint content class gets a clearer name in the same pass.

I could leave the letters and add a comment above each line naming the label. But a comment can drift from the letter it sits next to, and nothing catches that. A name on the member itself moves with it. I am also not restructuring the screen, for example by collapsing the seven near-identical c7_2.a calls into a loop. That would mix a behavioural refactor into what should be a pure rename, and the note field's different arguments would make a loop awkward anyway.

Naming each member by what it actually displays brings out something awkward. The local variables here are named after the state they bind (phone, email, job, company, region, note, signOut). The captions, read off each letter, are agent name, company name, WhatsApp number, email address, position, agent code, branch address, save profile, and view business card. So the phone field's label becomes companyNameLabel, and the sign-out button's content becomes viewBusinessCardButton. I keep the mapping letter for letter, so k becomes agentNameLabel, l becomes companyNameLabel, and so on through s becoming viewBusinessCardButton. That preserves what is rendered today. Whether the field names or the captions are the ones that are off still needs a look with whoever owns this screen, and it is a separate question from this rename.

Several things must stay put. The single read of this.name feeds both the field and the canSave check through v7.e_2.P. The expanded guard, the composer.U/p group markers and the closing call at the end of the branch all stay where they are. Every other file that refers to the old letters has to switch over in the same change so nothing still points at the old holder. That includes the PIN cancel button, now deactivateButton, and the backup restore button, now continueButton. Any letter that ends up with no caller should go rather than linger.

For testing, a UI test on the profile screen should assert the caption text of each of the seven fields, with the section both collapsed and expanded. It should also check the text of both buttons and that save is disabled while the name is blank. Running the same assertions against the current build first pins down that the rename changes no visible text. Similar checks on the PIN cancel button and the restore button cover the other call sites.